CommentsActionsMenuDataAdapter has no injectable constructor, so Dagger cannot build it when the comments actions menu screen asks for it. The adapter, along with its view, should be constructed by the DI graph like other screen-scoped components. That way the screen can receive it without hand wiring.

Right now CommentsActionsMenuDataAdapter is annotated @ScreenScope, but its constructor takes a CommentsActionsMenuView and carries no @Inject. Dagger therefore has no way to create it, and the scope annotation does nothing unless some module provides the adapter by hand. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I could write a @Provides method in a screen module instead, but that means extra boilerplate for a class that only needs its view. Constructor injection keeps the scope on the class itself and matches how the other adapters and use cases are being moved over.

This only works if CommentsActionsMenuView can also be injected, so its no-arg constructor needs @Inject as well. I still need to check the screen component that exposes ICommentsActionsMenuDataAdapter. It needs a binding from that interface to this class, and any hand-written provider for either class should be removed so Dagger does not see a duplicate binding. A good test is a compile-time graph build plus a check that the adapter resolved within one screen scope is the same instance each time.